Coroutine scope parameters and fields across the UI code are typed with an unclear alias, i70, instead of kotlinx.coroutines.CoroutineScope. The code is harder to read, and call sites need casts. The scope type should be CoroutineScope everywhere, with no behaviour change, so signatures say plainly what they take.

Today startCoverDownload in GameCoverUiKt takes an i70 scope and passes it straight to ComposeHelpersKt.startRequest. That method launches through on.T with an r31 request. TaskScope's own comment calls it "CoroutineScope under another name", so i70 is the same thing under a vague name. I am switching startRequest, triggerOnce, restartScrollJob, DrawableNode.launchAction, the scope fields in hp0, tg2 and z91, and t21's constructor parameter to CoroutineScope. So startCoverDownload has to follow, or it no longer matches startRequest's new parameter type.

Keeping i70 in just this wrapper and casting would leave the confusing name in place. Making TaskScope extend CoroutineScope directly, together with the signature changes, lets the alias go away. The call itself does not change; only the parameter type and a new kotlinx.coroutines.CoroutineScope import do. Any remaining callers that pass an i70, or cast to it, still need a look so everything compiles. A test only needs to confirm the build compiles and that a cover download still starts from a remembered scope.